The service layer's read methods (load, get, list, count) swallow DAO failures. They print a stack trace and hand back null or 0. Callers then can't tell "no such record" or "no rows" apart from "the database is down". The same holds for service implementations produced by the code generator. Read failures should reach the caller as errors, while a genuine "not found" still comes back as null. Write methods already propagate their failures, and that should stay as it is.

The template here emits a service implementation. Its update and other write methods declare throws Exception and let failures propagate. Each read method wraps the DAO call in try/catch, calls e.printStackTrace(), and then falls through to return null, or 0 for count. The abstract SuperServiceImpl does the same. So a failure in dao.load or dao.count looks to the caller like an empty result. That is the defect: absence and failure are mixed together.

The signature of the write methods suggests one fix: make the reads declare throws Exception as well. That would break every caller that calls load, get, list or count without handling a checked exception, in both generated and hand-written code. I'll keep the signatures and rethrow instead, with throw new RuntimeException(e) in each catch. The original exception stays reachable as the cause. Because the catch block now always throws, the trailing return null or return 0 becomes unreachable and has to go, or the generated code won't compile. I'll also update the comment above the read methods so it describes the new contract.

SuperServiceImpl gets the same treatment so that generated and hand-written services behave alike. Its test should pin down three things. A load with a null id still gives null, and the DAO is not called for it. With the DAO failing, each of the four reads throws a RuntimeException whose getCause() carries the DAO's message. The DAO is still called once per read, except for the load with a null id. Code that relied on null or 0 after a failure probably needs a look.